The screens show field error lines and error banners under names that the status composables do not provide, and the status-text restart path also calls a name that is missing. Those calls need matching entry points, so that the screens and restart path build and draw the same status text and badges.

StatusComposables has ShowStatusText and ShowStatusBadge, and they take a ComposerScope. The screens call these under other names and with other types. A field's error line is called as fieldError with a UiModifier and a Composer2. A banner is called as errorBanner, with a StatusKind plus changed and defaults. The text's restart block is probably ScreenDispatcher kind 1, and it calls render with a Modifier2. I think the least risky fix is thin static forwarders that cast the composer to ComposerScope, and in render the modifier to UiModifier, then call the existing functions unchanged. Renaming the originals would break StatusBadgeDispatcher, which calls ShowStatusBadge directly.

The casts assume every Composer2 passed in is a ComposerScope, and every Modifier2 that reaches render is a UiModifier. That still needs a look. errorBanner passes kind and defaults through as they are, so the default kind still comes from ShowStatusBadge. A test should check that each forwarder draws the same output as a direct call, including a badge with a null kind.